Several popup listener interfaces, popup builders and their implementations import BasePopup under an unclear alias, c_2. That makes signatures like onCalendarSelect and onMenuItemClick hard to read and search. The popup type should appear under its real name, BasePopup, everywhere, with no change in behavior.

In CalendarSelectListener, the popup parameter of onCalendarSelect and onCalendarOutOfRange is typed as c_2, which is an import alias for app.base.lib.popup.window.BasePopup. Several other files use the same alias: MenuItemClickListener, WhiteMenuClickListener and MoreMenuClickListener, the builders SortOptionPopup, MoreMenuPopup2 and WhiteMoreMenuPopup (each extending c_2.Builder), and listeners such as FingertipStatsBrandListener and the two medication menu listeners. The alias hides the real type. Someone reading an override has to look up the import before they know what the parameter is.

I'll drop the "as c_2" alias and use BasePopup directly in every signature and every Builder supertype. I won't add a typealias, because that would just move the same indirection somewhere else. The aliased and real names refer to the same type, so overrides still match their interfaces and nothing changes at runtime. I don't need to change every file that uses the alias in the same pass, since each file declares its own c_2 import and the remaining uses of c_2 will still compile. A build that compiles is the real check here. I'll also grep for any c_2 left elsewhere. FingertipStatsBrandListener calls popup?.dismiss() on a non-null parameter. I'll leave that call as it is.